CheckBoxAdHelper carries two pass-through aliases, bind and setAdDisplayed, that exist only because the converted-files grid recycler calls SelectionHelper's methods under different names. This duplicates the API and confuses readers. The recycler should call the inherited names directly so the extra aliases can go.

Right now NewConvertedFilesGridRecycler calls checkBoxAdHelper.bind(...) inside the view holder's data binding and checkBoxAdHelper.setAdDisplayed(value) inside setIsIntAdDisplayedOnChkBox. Both are one-line wrappers in CheckBoxAdHelper. They forward unchanged to bindCheckBox and setIntAdDisplayed, which CheckBoxAdHelper inherits from SelectionHelper. The wrappers add nothing, so I switch the two call sites to bindCheckBox and setIntAdDisplayed with the same arguments. Then I delete the wrappers from CheckBoxAdHelper along with the imports they needed: CheckBox, BaseActivity, File and List. I also fix its doc comment, which now refers to a single name.

I could instead keep the aliases and mark them deprecated. But no caller besides this recycler probably depends on them, and I still need to grep the project to be sure before deleting. Behaviour is unchanged. A test should check two things: toggling a row's checkbox still updates selectedFiles, and setting the int-ad flag still reaches the helper.